The PNG chunk reader registry still calls the stream wrapper's old accessors, which no longer line up with the renamed wrapper that other chunk readers now use. Bring the registry in line so reader selection keeps working, and keeps its rewind-before-each-attempt behaviour.

The registry's lookup builds a fresh BigEndianStream over the source's underlying stream. Before each reader's matchesType call, it rewinds to the start, because matchesType advances eight bytes. It rewinds once more before returning the first match, and closes the wrapper in a finally block. The wrapper's accessors now read getStream and setPosition, and ChunkReader and ImageDataChunkReader already use getStream. The registry still calls getBaseStream and resetPosition, so it needs the same update.

I'll swap in getStream and an explicit setPosition(0), and leave the loop, the break on the first match and the finally close alone. I'm probably right that setPosition(0) means the same as the old reset, but I still need to check that position zero on the wrapper is the point the readers expect. A test should check two things. A stream that one reader accepts comes back with that reader and a position of zero. A stream that no reader accepts gets the default result, also at position zero.